The settings switch listener still calls helpers whose names are unclear: ij.b_2.b().g(...) to broadcast the hour-format change, adapter.h.b() to refresh the exhibitor list, and updateWebSettings on the profile sections view model. This makes the 24-hour toggle and the exhibitor refresh hard to read and hard to verify. Other parts of the project are being moved to the standard, named APIs. This listener should do the same, so that the event publishing, the adapter refresh and the settings update can be read and checked. What the app does for users should stay the same.

When the hour-format switch changes, the listener first writes IS_24_HOUR_FORMAT_ plus the current environment id into preferences. It then posts a SettingsChangedEvent("CHANGE_IN_HR_FORMAT", isChecked) through ij.b_2.b().g(...). In the profile sections branch it also builds a WebSettings object with only the hour format, language id, time zone and language code set, and sends it through getViewModel().updateWebSettings. The exhibitor branch refreshes its RecyclerView with adapter.h.b(). None of these names tell a reader what happens. From how each call is used, I read the event call as posting on the default EventBus and the adapter call as notifyDataSetChanged. I still need to confirm both before I rely on that reading.

My fix is to call each API by its real name: EventBus.getDefault().post(...) in both places that publish the hour-format event, and adapter.notifyDataSetChanged() for the exhibitor list. The profile sections view model call becomes updateSettings. Another way would be to wrap the unclear helpers behind local aliases, but that keeps the indirection. Direct calls match what the other files are doing, where b_2 helpers become Intrinsics calls. I'm leaving the order as it is: the event still goes out before the settings update, and the refresh still runs before the reload.

The rename means the view model has to provide updateSettings with the same Request<Payload> signature. I need to check whether other callers still use updateWebSettings and update them too. Subscribers to SettingsChangedEvent have to be registered on the default EventBus, so that needs a look as well. If they register elsewhere, they would stop receiving the event. A test should toggle the switch in both the profile and settings fragment branches and check three things: the preference is written under the environment-specific key, exactly one CHANGE_IN_HR_FORMAT event is delivered with the right boolean, and the view model receives a WebSettings carrying the hour format. The exhibitor test should check that the adapter is told its data changed before the reload.